The Epoxy models override lifecycle methods by meaningless names like J1, O1 and X1 instead of shouldSaveViewState, bind and unbind. Nobody can tell which hook each override implements, and that makes the models hard to maintain. The overrides should use the real Epoxy method names.

In PosterEpoxyModel, J1 returns true, O1 calls super and then loads the poster image and wires click handling, and X1 calls super and clears the click listener on posterContainerView. From the bodies these are clearly shouldSaveViewState, bind and unbind. The same cryptic names show up across the related models: PromotionCarouselModel, ContentGroupCarouselModel, ContentAreaCarouselModel and EpgPreviewModel. KidsPromotionModel uses yet another set (p1, P1, M1). Some classes even extend r_2 instead of EpoxyModelWithHolder. So the naming is inconsistent as well as unreadable.

I'm renaming the overrides and their super calls, with no change to behaviour. Adding comments while keeping the odd names would not fix this, because the overrides have to match what the base class declares. The base types and imports elsewhere switch to the real Epoxy names at the same time. FullscreenPreviewModel collapses its duplicate O1/m1 binds into a single bind. Existing tests should still show that bind loads the image and that unbind nulls the listener.